The shared helper class called FragmentUtils is misnamed. It no longer holds only fragment helpers: it also covers coroutine launching, serialization, crash handling, image loading and query joining. Callers should reach these helpers under a name that fits everything the class offers.

In HomeFragment, both the launch in the setup path and the one in loadUserData go through FragmentUtils.launch on the fragment's CoroutineScope2. The setup path starts a LoadUserDataCoroutine of type 29 and then calls loadUserData, which starts one of type 28. The class name is misleading because many callers use it for things unrelated to fragments. The adapter's toDisplayText, the crash handler's handleCrash, ErrorUtils' newScopeJob, the gallery's image loading and the dialog's joinQuery all come from it. So I am renaming the class to AppUtils instead of splitting it, which would mean deciding where each method belongs.

This is a pure reference change. The arguments, the launch order and the coroutine types 29 and 28 all stay the same. Every caller across the project has to move in the same step, or the build breaks. After that I still need to search for any leftover FragmentUtils references. No behaviour changes, so a compile plus the existing tests should be enough.